The search summary row and several other single-row list sections extend the multiple-view-types RecyclerView adapter library through the unclear names `f.p.b.a` and `f.p.b.b`, and override methods called `a`, `b` and `c`. Nobody can tell from these names which method creates the view holder, which binds it and which gives the row count. Setters such as `setCount` and `setOnSearchSummaryListener` also clutter the Kotlin code. These sections should use the library's real `DataBindAdapter` and `DataBinder` names and read as ordinary Kotlin. Their behaviour must not change: each still shows one row with the same content.

Today `SearchSummaryItem` takes an `a` as its adapter and extends `b<SearchSummaryViewHolder>`. It overrides `a(holder, position)` to bind, `c(parent)` to inflate `search_result_item` and build the holder, and `b()` to return 1. Binding first writes the search's counts into the shared `SearchType` values through `setCount`, from `booksCount` through `rightHoldersCount`. Then it builds the ordered list of types, filters it, and fills in the total with the `search_result_count` plural. Creation attaches the summary listener with `setOnSearchSummaryListener`. The single-letter names follow from the base class, so they cannot be renamed in one file alone. Every subclass has to move to the library's `DataBindAdapter` and `DataBinder` and override `bindViewHolder`, `newViewHolder` and `getItemCount`.

That rules out the easier route of keeping the opaque base class and adding readable wrapper methods that forward to `a`, `b` and `c`. The `override` keywords would still bind to the opaque names, and the confusion would stay where it costs the most. Referring to the library's types directly means the compiler checks each override against a documented signature. The Java `TitleAdapter` uses fully qualified names in its `extends` clause and constructor, so it needs the same rename in that form. `AudiobooksHeaderAdapter`, `CountersHeaderAdapter`, `SearchMoreItem` and `SearchTypeTitleItem` change in the same way. In `AudiobooksHeaderAdapter` the `replaceSpacesWithNbsp` import also moves to `ru.torbevik.text`. I still need to confirm that this function lives there, and probably other binders elsewhere need the same treatment.

For the Kotlin cleanup I write `SearchType.X.count = ...` rather than calling `setCount`. I also assign `holder.summaryView.onSearchSummaryListener` directly. Both rely on Kotlin property syntax mapping onto the existing accessors. I still need to check that `SearchType` exposes a settable `count` and that `BookSearchSummaryView` has a matching getter and setter pair or a `var`. If either lacks a getter, the property form will not compile.

The ordering matters. The counts must still be written before the list is built, because the filter reads them back. The shared-state side effect stays exactly as documented, so any other reader of `SearchType.count` still sees the latest search. I keep the listener at creation time so rebinding reuses it. `getItemCount` still returns 1.

A test should bind a `SearchSummaryItem` with a `Search` carrying distinct counts for every field. It should assert that each `SearchType` reports its own count afterwards, so no field is crossed with another. It should check that `getItemCount` is 1 for each converted binder, and that `newViewHolder` leaves the summary view holding the given listener. It should also confirm that the total text uses the plural resource with the summed count.